When a JSF config file is placed outside WEB-INF, the new-file wizard page shows its note at error level, even though the page stays valid and Finish still works. The note should appear as a warning, so users know it is advisory and not blocking.

Right now the page checks WebAppUtil.isInsideWebInf for the chosen location. If the location is outside WEB-INF, it calls setMessage with the NewJsfConfigFileWizardPage_WarningMessageConfigFileOutsideWebInf text at IMessageProvider.ERROR, then returns true so Finish stays enabled. The severity says the opposite of the behaviour: an error icon on a page the user can still finish looks like a bug, and the message key itself already calls this a warning.

The fix is to pass IMessageProvider.WARNING and reword the comment to match. I don't want setErrorMessage or a false return, because creating the file outside WEB-INF is meant to be allowed. Nothing else should need to change, since the message text stays the same. A test should pin down that a location outside WEB-INF leaves the page valid and gives message type WARNING, and that a location inside WEB-INF shows no warning.